This gift product detail screen still depends on the old androidframe helpers for screen size, network checks, string tests, number conversion, toasts and JSON parsing, plus the old `ApiResponse` type. Neighbouring detail screens and view holders are being moved onto the shared `com.u1city.module` utilities and the common `ApiResponse`. As long as this screen stays on the old package, the dependency cannot be dropped and the app carries two parallel helper sets. Please move this screen onto the shared module's helpers and response type. Its behaviour should stay exactly as it is today.

Today the activity imports `ScreenUtils`, `NetworkUtils`, `NumberUtils`, `StringUtils`, `ToastUtils` and `JsonHelper` from the androidframe package, and `ApiResponse` from `com.u1city.module.http`. These helpers touch almost every part of the screen. They read the `itemId` extra and choose the share icon. They size the square banner from the screen width and set the float-video threshold, which is screen width minus 56dp minus the status bar height. They also gate the initial requests on connectivity, compare picture URLs against the main picture, compare business ids for `fromFound=1`, size the 160dp float video, and parse the "002" off-shelf payload.

I treat this as a mechanical move onto the shared module, following the other screens being migrated alongside this one. `StringUtils` becomes `StringHelper`, `NetworkUtils` becomes `NetworkUtil`, `NumberUtils.toInt` becomes `ConvertUtil.toInt`, and `ToastUtils` becomes `ToastUtil`. `JsonHelper` becomes `JsonListParser`, and `ApiResponse` comes from `com.u1city.module.common`. I keep the method names the same wherever the new classes offer them, such as `isEmpty`, `isNotEmpty`, `isEqual`, `isNetworkAvailable` and `showToast`. That keeps each call site a one-word swap and leaves the logic alone.

The screen-size calls need extra care. The file already imports `com.scwang.smartrefresh.layout.util.DensityUtil` for `dp2px(56F)` in the slide listener. Importing the module's `DensityUtil` as well would clash with it. I could drop the smartrefresh import and route `dp2px` through the module class, but that would quietly change how 56dp is converted inside the float threshold. Instead I leave that import alone and write `com.u1city.module.util.DensityUtil` fully qualified for `getScreenWidth`, `getStatusBarHeight` and `dip2px`. It is verbose, but both sides of the threshold comparison keep their current sources.

One call is not a pure rename. In the 001/004 branch of the order-error callback, the toast uses `apiResponse.getString("Message")`, while the other branch already uses `getMessage()`. I switch the 001/004 branch to `getMessage()` too. It probably returns the same field, but I still need to check that the common `ApiResponse` maps `getMessage()` to the "Message" key.

Several semantics need a look in the shared classes. `StringHelper.isEmpty` should treat null the same way the old helper did, because `itemId` defaults to "" and the share-icon check both rely on it. `StringHelper.isEqual` must handle a null `getPicUrl()`. `ConvertUtil.toInt` must return a sane default for a missing or non-numeric business id, or the `fromFound` decision could flip. `JsonListParser.getInstance().fromJson` needs to exist with that signature. The module's `getScreenWidth` and `getStatusBarHeight` must return pixels, as the old ones did, because the banner height and the 1080 - 168 - 72 = 840 threshold reasoning assume pixels. Once everything compiles, I also need to confirm that nothing else in the file still references the removed androidframe classes.

Tests should pin down behaviour, not which helper is called. A missing or empty `itemId` extra should yield "". With no network, nothing is requested and the footer is hidden. The banner height should equal the screen width, and the float video should show and hide around the same scroll offset. A "002" response should still parse and bind in the off-shelf state. A 001/004 order error should reload the detail and toast the server message. The share link should append `fromFound=1` only when the business ids differ.